The autocomplete widget's public accessors have cryptic names: getMPopup, getTWatcher, getC and setMPopup. Their names do not match the fields they return (popup, textWatcher, appContext). Callers such as the text watcher are harder to read, and anyone using the widget must guess what each one returns. The accessors should have descriptive names that match the fields, with behaviour unchanged.

CustomAutoSuggestion stores its fields as popup, textWatcher and appContext, but exposes them through getMPopup, getTWatcher and getC, plus a setter setMPopup. The names look like leftovers of an "m" prefix and of abbreviations. I am renaming them to getPopup, setPopup, getTextWatcher and getAppContext so that each name matches its field. I am not adding aliases or keeping the old names deprecated. The class is final, and these are simple pass-through accessors. A clean rename is clearer, even though every caller has to move at once.

In TextChangeWatcher, afterTextChanged and the onFilterComplete callback call getMPopup to check isShowing, dismiss and show. Those calls switch to getPopup, and the dismiss/show conditions stay exactly as they are. The item-click listener inside CustomAutoSuggestion also uses getTWatcher and getMPopup, so it moves over too. Other callers of getC or setMPopup probably exist elsewhere in the project and still need a search. Since nothing behaves differently, a successful compile plus the existing popup show/dismiss behaviour while filtering is what a test should confirm.